The mix screen can crash when the network fails. Loading a mix's details, loading its songs, and liking or unliking a mix all fail hard when the request throws, for example with no connection, instead of reporting failure. Observers already treat null as "request failed". These calls should emit null in that case too, so the UI can show an error and keep running.

Each method in MixViewModel builds a flow that calls the repo, emits a value based on response.isSuccessful, and turns the flow into LiveData with asLiveData(). Non-2xx responses already become null. An exception thrown by the repo call, though, is not handled. A connectivity IOException probably escapes the LiveData's collecting coroutine and takes the app down. The KDoc promises null when the request fails, so a thrown error should end the same way.

For getMixDetail I want to wrap only the repo.getMixDetail call in a try that catches IOException, emits null and returns from the flow. Keeping emit outside the try preserves the flow's exception transparency, and limiting the catch to IOException leaves other failures visible there. For the songs, like and unlike flows I want to add a catch operator before asLiveData that emits null. It is shorter, but it handles any upstream exception, not just I/O errors. That difference is worth a second look later. Successful responses and HTTP error responses keep their current results. Tests should use a fake repo that throws IOException and check that each LiveData emits exactly one null. They should also check that a non-successful response still gives null, and that success still gives the album, the songs, true for like and false for unlike.